The IAM repositories repeat the same literal strings in several places. The "DEVICE_DISABLED" marker is checked in the step-up path, in a second remote-error path, and in the external auth repository. The token exchange audience is typed inline. If one copy changes and the others do not, disabled devices get reported inconsistently. Each value should be defined once and shared everywhere it is used.

Right now `BitIamRepositoryImpl` catches `IamServiceRemoteException` in two places. Both check whether `e.message` contains the literal "DEVICE_DISABLED" and map a match to `BitIamErrorStatusCode.IAM_DEVICE_DISABLED`. A null message falls through to the generic remote code. `BitIamExternalAuthRepositoryImpl` does the same check with its own copy of the literal. The comments already say these paths must agree, but nothing in the code enforces that. The exchange audience "hcv_ogs_ikv_api" is also inlined into `TokenAudience.Custom`.

I'll pull the literals into named constants, `DEVICE_DISABLED_IDENTIFIER` and `EXCHANGE_TOKEN_AUDIENCE`. The external auth repository needs to reference the same identifier constant, so it probably belongs at file or module scope rather than in one class's companion. I considered a shared helper that does the whole contains check. A plain constant keeps each call site's error mapping as it is and is the smaller step. Behaviour must not change: the strings keep their exact values, and the null-message handling stays the same. A test should confirm that a message containing the marker still maps to `IAM_DEVICE_DISABLED` on each path, and that a null message still gets the generic code.